The keyboard and page views need more geometry and pointer helpers than exist today. They have to build integer offsets, read how far a pointer moved (ignoring consumed events unless asked not to), detect when a pointer has just lifted, and find where two circles intersect. Without these, callers duplicate Compose internals or cannot express the gesture and layout logic. The helpers should behave like the Compose equivalents, and non-intersecting circles should yield NaN points rather than throwing.

The helper class currently exposes only a few small wrappers, such as C, which packs two floats into an Offset. I add four more in the same style. s packs an IntOffset. r2 mirrors positionChange: it subtracts the previous position (field g) from the current one (field c) and returns Offset.Zero when the change is consumed, unless ignoreConsumed is set. s0 mirrors changedToUp, which is true when the change is unconsumed, h (pressed previously, probably) is set and d (pressed now) is clear. The field meanings in v1.s_2 are unclear and still need checking against how other code reads them. Keeping these as thin statics matches the existing wrappers, so call sites stay uniform.

O1 is the standard two-circle intersection. Let a be the distance from c1 to the chord midpoint along the centre line and h half the chord. The two points are the midpoint offset by ±h along the perpendicular, each boxed as i1.c_2 in a pair. When the circles don't meet, r1² − a² is negative and sqrt gives NaN, so both points come out NaN, as documented. Coincident centres (d = 0) also end in NaN or infinity through the division, so callers must check. Tests should cover two overlapping circles with known intersection points, tangent circles (both points equal), disjoint circles (NaN), and r2 returning zero for a consumed change.